In PointConversion, the two conversion methods between screen coordinates and actual values each build a Point2D in a temporary local and then return that local in parentheses. This cleanup pass is meant to remove that clutter so the methods read directly, without changing any results.

Both methods in PointConversion compute an x and y value by linear interpolation between the screen bounds (xmin, xmax, ymin, ymax) and the actual-value bounds. The second is commented as estimating the screen value. Each then assigns a new Point2D.Double to a local named convertPoint and returns it wrapped in redundant parentheses. The local serves no purpose: it is never read again, never mutated, and the interpolation arithmetic is unaffected. I'll return the new Point2D.Double directly in both places and leave the formulas exactly as they are.

This matches the cleanup in the other files: the unused Scan import and variable in IntensityPlotDataset, the initialized-then-overwritten parentTitle in FeatureScatterPlot, the temporary Range locals and Float boxing in SpectrumPlot. Behaviour, including the division when a range has equal bounds, is unchanged. A test only needs to confirm that a round trip through both conversions returns the original point within floating tolerance.